The free area screen (免费专区, reached from the home feed's free block) should list its hot previews, analysed matches and free tips, and tapping a tip should open that tip's detail. The adapter's diff update goes wrong when a caller keeps reusing and changing one list, so updates can be lost or misapplied.

Right now replaceWithDiff copies the old items into a fresh list and then stores the caller's newItems reference directly as items. If a caller builds up one list across sections, hands it in, then keeps adding to it and hands it in again, the adapter's items is that same object. The "old" snapshot taken on the next call therefore already holds the new rows, so DiffUtil sees little or no change and dispatches the wrong updates. The adapter's contents can also shift under the RecyclerView between notifications. A screen that fills sections one by one, like the free area, probably hits exactly this.

I'd rather copy inside the adapter than ask every caller to pass a fresh list, since the shared reference is easy to miss. So items becomes a new list built from newItems. A null argument still gives an empty list. I'll update the Javadoc to say the adapter keeps its own copy. A Robolectric test should open FreeAreaActivity, wait for "曼城主场前瞻", swipe through "阿森纳" to "周末免费单", tap it, and check that ProductDetailActivity starts with product id "501".